LibQuestionFragment no longer compiles against the classes it uses. The question adapter, the FilterQuestion request model and the popup menu constructor now have signatures that the fragment's calls do not match. The search box must still filter the question list on every edit. The assign-adapter callback must still open the right question. The more-menu must still appear next to the tapped view. The all-questions and student-questions requests must still send the stored master grade and subject. The goal is to make the fragment build again against the current API with no change in behaviour.

The fragment talks to three things whose Kotlin-facing API no longer matches how it calls them. In afterTextChanged it reaches the adapter's filter through the property form, questionsAdapter.filter. It installs the click listener with setAssignAdapterListener(...). In showMoreMenu it passes a nullable actionView straight into PopupMenu. In both loaders it writes filterQuestion.grade and filterQuestion.subjectId before serialising with Gson and passing the JSON to iService.getAllQuestion and getAllQuestionsOfStudents.

The adapter probably exposes getFilter() as a plain function, so I will call it directly. It probably exposes assignAdapterListener as a writable property, so I will assign the same anonymous AssignAdapterListener to it. The listener body itself, including onChildClick and getItemData, does not change. FilterQuestion's fields are probably now declared with capitalised names, Grade and SubjectId. I will write to those names rather than adding lowercase aliases. Aliases would risk Gson emitting two keys, and the serialised key name is presumably what the server reads. I still need to check that the JSON keys the backend expects match the new field names. If they don't, the grade and subject filter silently stops working even though the code compiles.

PopupMenu's anchor parameter is non-null, so actionView needs handling. I could make showMoreMenu take a non-null View, but that would ripple into every caller. Asserting with !! at the construction point keeps the signature. Callers always pass the clicked view, so null would be a real bug worth a crash. The itemData?.quesType branch stays as it is.

I should also check other call sites in the project that use the adapter's old setter or FilterQuestion's old field names, since related classroom screens are being touched alongside this one. A test should pin down three things. Typing in the search field narrows the adapter's visible list. The Gson output of a FilterQuestion with grade and subject set carries the same key names the API contract uses. A child click still resolves the model through getItemData for the given main group position.